The Javadoc comments on the tests in DeadbeatJobsTest begin with job labels such as "J15:", "J16:", "J17:" and "J18:". These numbers refer to a job numbering that a reader of the test source has no way to look up, so the prefixes add noise and suggest a meaning that is not there. Each comment should instead start directly with the behaviour it describes, for example "A name typed on the 老赖查询 tab lists…". The other job test classes should follow the same style so the comments stay consistent across the suite.

Every test in DeadbeatJobsTest has a one-line Javadoc that starts with a job tag. searchByName and searchModes carry J15, localDeadbeats and localPaging carry J16, detailAndRecord and followToggles carry J17, and agreementAndWechat carries J18. A test file gives no key for these tags, so they tell a reader nothing. Two comments that share a tag, like J16 on the basic local list and on its paging rules, only hint at a grouping. That grouping is already stated by the "Rules, branches and error paths of the jobs above" comment and by the order of the tests.

I am removing the tags rather than explaining them somewhere. An index of job numbers would be one more thing to keep in sync with the tests, and the sentences already say what each test checks. After the tag goes, the sentence has to start with a capital where it began in lower case. "a name typed" becomes "A name typed", and "an empty name" and "following needs" change the same way. Sentences that begin with Chinese text, such as 本地老赖 and 委托协议, only lose the prefix. The rest of each sentence stays word for word, including the page number 1692 and the 15-per-page paging.

The same clean-up has to happen in the other job test classes, ReportJobsTest, PublishJobsTest and MeJobsTest, and probably others. Some cases there need more care. A two-tag prefix like "J28/J27:" should come off whole. A tag inside a multi-line block comment should come off with its first line starting in capitals. A cross-reference in the middle of a sentence, like "(检查更新: J6)" in MeJobsTest, needs a look to decide whether it should be reworded. The "Rules, branches and error paths" separator stays as it is.

These are comment-only edits, so nothing runs differently. The existing tests should pass unchanged, and no new test is needed. The useful check is a search of the test sources for any remaining "J" followed by a number inside a comment, so that no stray tag is left behind.